Radio43813's cache-service connection does not follow the pattern of the other station screens. It makes stray static title lookups and routes disconnects through its own handler. It should connect and disconnect the same way its sibling screens do, so the shared station screen test can cover Radio43813 too.

On connect, the class stores the AudioCacheService, sets the screen's bound flag and asks the service to load "Radio43813_cache.dat". It then calls Radio43813.getPlaylistTitle() and throws the result away. On disconnect, it clears the flag, calls handleCacheServiceDisconnected() and makes the same discarded title call. Those title calls do nothing useful here, and the other connection classes are being cleaned of them too. The sibling connection for Radio43811 shows the intended shape: on disconnect, clear the bound flag and null the pending work reference. For this screen, that reference is playlistLoader, now typed as LoadTask. The bound field gets the shorter name cacheBound, so every reference to it in Radio43813 has to follow.

I'm dropping the dedicated handler instead of keeping it, because the screens should behave identically. I still need to check whether anything else calls handleCacheServiceDisconnected, and whether it can then be removed. Nulling playlistLoader probably doesn't stop a load that is already running, so I need to confirm the screen tolerates that. A test should pin down three things. After connect, the flag is true and requestLoad receives exactly "Radio43813_cache.dat". After disconnect, the flag is false and playlistLoader is null. A repeated connect should load the file again.